The rotating sprite controller turns sprites toward a target and computes an NPC's facing point from local transform positions. When an entity sits under a parent transform, those local coordinates are wrong, so sprites face the wrong way. Both calculations should use world positions.

Today RotatingSpriteController builds its target delta with Vector3.difference over entity.getTransform().position and target.getTransform().position. It also reads npc.getTransform().position for the NPC facing delta, which is measured against the scene base from client.world.getBase. These are local positions. They only match world space when the entity has no parent, or the parent is an identity transform. For nested entities the deltaX/deltaY passed to atan2, and the facing offset, are measured in the wrong frame. I'll switch both reads to getWorldTransform().transform, which probably holds the world position as a Vector3. That keeps the arithmetic unchanged. I prefer this over adding parent offsets by hand in this controller.

The existing guard for a zero delta in both axes still applies. Two entities sharing a parent now compare correctly in world space. I still need to check that getWorldTransform is up to date when this controller runs; if it refreshes lazily or after controllers, the yaw could lag a frame. Tests should place a child entity under an offset parent and assert the resulting yaw points at the target's world position. They should also confirm an unparented entity behaves as before.